When a test records a call with a null argument, or with an argument for a primitive parameter such as an int index, the recorded parameters are never matched back to the method. Null currently crashes the lookup. Such recordings should be accepted so these methods can be tested.

Right now getParameters compares each stored argument's getClass() against the declared parameter type with plain identity. A null argument makes ret[i].getClass() throw a NullPointerException. A primitive parameter can never match, because the argument arrives boxed (an Integer, for example) while the declared type is int.class, so the method returns null. I want null to match any non-primitive type, and a boxed value to match when its class equals the wrapper of the declared primitive. A null for a primitive slot stays a mismatch.

Instead of writing my own primitive-to-wrapper table, I use MethodType.methodType(type).wrap().returnType(). It is identity for reference types, so the exact-class rule holds and a subclass still does not match. I also update the doc comment. In PoRunner the unwrapping loop casts getCause() to Exception, which probably fails when the cause is an Error, so it should hold a Throwable. Tests should check that label(null) runs, and that row(9) on an int parameter is recorded and its failure message names "row(int)".